The About page test confirms that tapping the About entry starts the shared-information page, but it never checks what that page actually shows. If the update date or the information-protection text goes missing or comes from the wrong string, nothing fails. The test should also confirm the page displays its expected words.

Today AboutPageTest opens the home screen's About menu, brings up the About page, clicks view_about_container, and asserts that the next started activity's component is SharedPageActivity. It stops at the intent, so the content of the shared page is untested. The gap is that a broken layout or wrong string resource on that page would pass unnoticed. I want the same test to go one step further rather than add a separate test. That way the page is opened through the exact intent the About page produced, not a hand-built one.

I'll build SharedPageActivity with Robolectric from that captured intent, run setup, and read the update_date and shared_info views as TextViews. Their text should equal the omoji_shared_page_update_date and omoji_shared_page_protect_info strings. I resolve the strings through the activity rather than hard-coding them, so the test survives wording and locale changes. I compare using toString because getText returns a CharSequence. The only supporting change is importing TextView and widening the class comment to mention the words. I probably should confirm those view ids are TextViews in the layout, or the casts will fail.